The quiz report screen has drifted from the report view model it uses. It still asks for the remark, the section-report flag and the performance-report flag by names the view model probably no longer offers, so the screen likely fails to build. It should read the view model's current equivalents and show the same content as before: the remark, the section report, and the performance block with its leaderboard.

QuizReportScreen reads the remark through viewModel.getRemark(), both at first composition and again in a LaunchedEffect keyed on selectedId. It gates the section report on viewModel.showSectionReport.value, together with a non-null practiceReport?.sectionLevelReport. It gates the primary performance item, and the leaderboard nested under it, on viewModel.showPerformanceReport.value. These names probably no longer match the view model: the same round of work renames other view-model and utility members across the project. The view model appears to expose the remark as customMessage and these two switches as showSectionGroupingFlow and showRankFlow. I still need to confirm that each carries the same meaning before I swap the calls.

I will point each read at the current member in place and leave the layout and the null check on sectionLevelReport as they are. I won't add an adapter or an alias on the view model, since that would keep two names for one thing. A test should pin down three cases. With the grouping flag on and a section-level report present, the section block shows, and with either one missing it does not. The rank flag alone controls the primary item and the leaderboard. The remark text matches customMessage for the selected attempt.